WanderMover still takes the old GameApp in its constructor and draws its random direction and step count through the old ui helper. Those no longer match the GameCanvas/GameUtil naming the rest of the code is moving to. Align it so the project builds consistently, with unchanged wandering behaviour.

Right now WanderMover's constructor takes a GameApp and hands it to the Mover superclass. Its movement routine calls ui.randomInt(4) twice. The first call picks a direction when the actor is already at direction 4. The second sets stepsLeft to a value from 1 to 4, which is doubled when the direction comes out as 4. The neighbouring screens and ConditionParser are switching to GameCanvas, and their static helper calls are going to GameUtil. That means Mover's constructor probably expects a GameCanvas now, and the ui instance path is on its way out.

I'll change the constructor parameter type and route both random calls through GameUtil.nextRandom(4). I'm keeping the argument 4 and the "+ 1" offset so the ranges stay exactly the same. Inline static calls fit the other rewired sites better than holding an instance field would. I still need to check that nextRandom(n) has the same bounds as randomInt(n), meaning 0 up to n−1. A test should check that stepsLeft stays within 1–4, or within 2–8 when the direction is 4.